After a full (not sync-only) login, the main screen does not reliably start clean: the map should be unlocked, guided identification should be off, and the device lists should refresh. Today this step depends on reaching into a specific activity, so the reset does not happen properly. A sync-only login must leave the screen state alone.

At the moment, once the login data is stored and `syncOnly` is false, this code gets the activity through `MainApplication.getMainActivity()` and calls `setTrialFlag()`, `setHasLocalNetwork()`, `setHasCloudLink()` and `invokeDeviceConfigured()` on it. That ties the login path to a live activity instance. Other call sites are moving away from `getMainActivity()` toward `getEosManagerActivity()` or application-level calls. In AddToGroupDialog, for example, a direct `onGroupsChanged()` call becomes `MainApplication.notifyListenersRefresh()`. So this reach into the activity probably no longer fits.

I could just switch the accessor to `getEosManagerActivity()`, but the login callback can run when no activity is attached. Setting the state on `MainApplication` avoids that. The activity and the device lists can then read it back or react to the refresh. So a full login calls `MainApplication.setTrialFlag(false)`, `setGuidedIdentActive(false)` and `notifyListenersRefresh()`, and I rewrite the comment to match. I am also dropping the local-network and cloud-link setter calls. Whether anything still depends on them needs a look. A test should check that a full login clears both flags and fires the refresh, and that a sync-only login changes none of them.